The sales screen decides in several places whether the current sale is completing an existing reservation. Each place repeats the same literal comparison of the sale type against "RezervasyondanSatis". That makes the code noisy, and a typo or a future rename in any one place could quietly make one part of the screen treat a reservation sale differently from the rest. I want the screen to work this out once, when it is created, and use that one answer everywhere. The screen's visible behaviour must not change for either kind of sale.

Right now `onCreate` compares `SatisTipi` with the literal "RezervasyondanSatis" three times. The first check decides whether to read `PnrXml`, `Email` and `Telefon` from the extras. The second keeps `KoltukSayfa.TcZorunlu` out of `tcGerekli` for reservation sales, because no seat map was viewed and the last one belongs to another trip. The third blanks the departure terminal text instead of showing `KoltukSayfa.KalkisTerminalAdiSaatleri`. All three ask the same question, so they should share one answer. `SatisTipi` is read from the extras before the first check and never changes afterwards.

I'll add a boolean to the activity's existing flag list, next to `tcGerekli` and `uyeSoruldu`. It defaults to false and is set once from the comparison, right where the first check happens now. A local variable would be enough inside `onCreate`. A field also works for the activity's other methods, such as the sale submission or the membership prompt, which probably need the same answer. I still need to search the rest of the file for other uses of the literal and switch them over too, so no copy is left behind.

The risky part is `tcGerekli`. Its expression mixes `!`, `&&` and `||` with no parentheses. Java groups it as (not reservation AND seat-map TC required) OR `Ara.TcDogrulama` is "1". I'll swap only the negated comparison for the new flag and leave the grouping as it is, so the meaning stays exactly the same. The flag must be set before `tcGerekli` is computed and before the terminal text is written. Both come after the point where it is assigned, so the order is correct.

A test should check that nothing changed for either kind of sale. For a "RezervasyondanSatis" launch, the PNR, email and phone values are taken from the extras and the terminal text is empty. For any other sale type, the terminal text shows `KoltukSayfa.KalkisTerminalAdiSaatleri`. The test should also check `tcGerekli` for each combination of sale type, `TcZorunlu` and `TcDogrulama`. Most importantly, it should confirm that `TcDogrulama` still switches TC on for reservation sales.